The playback timer fields in the journey history map fragment are misspelled: the timer and its task are named "mPlayack…" instead of "mPlayback…". The typo also shows up in the KDoc for the play/stop toggle. It makes the code harder to search and read, since everything else nearby uses "playback" (mPlaybackSeek, isPlayback, HidePlayback). Please correct the spelling everywhere these fields are declared, referenced or mentioned in comments. Playback behaviour (start, stop, pause handling, restart from the beginning) must stay exactly as it is.

The fragment keeps two private fields for journey playback, a Timer and a TimerTask, both spelled mPlayack. The timer is not just an implementation detail. Its nullness is the play/stop state, and the KDoc on PlayPlayback says so outright: a non-null timer means playback is running. So the name turns up often. onPause cancels and nulls the timer. PlayPlayback checks it to decide whether to start or stop. The TimerTask's run body cancels it when the seek bar reaches the end of the data. HidePlayback clears it too. Every one of these places carries the typo, and a search for "playback" misses all of them.

The fix is a pure rename to mPlaybackTimer and mPlaybackTimerTask, plus fixing the comment that names the field. Both fields are private, so nothing outside this class can refer to them, and a rename stays within the file. I could use the IDE's rename refactoring or edit by hand. Either way the goal is the same: every occurrence changes and no logic changes. I am not going to tidy the surrounding code in the same pass. That includes the mix of !! and ?. on the timer, the capitalised method names PlayPlayback and HidePlayback, and the odd spacing in "this timer,discarding". Mixing behaviour or style changes into a rename makes it harder to check that nothing moved.

The risky occurrence is the one inside the anonymous TimerTask. There the timer is read from a background thread through a post to the main thread, and it is easy to miss because it sits inside a nested object. If it kept the old name, the code would not compile, so the compiler catches a partial rename. The comment in the KDoc gets no such check, so I search the file for "Playack" by hand afterward to make sure no text mentions remain. The schedule call with 50 ms initial delay and 500 ms period, the restart-from-zero check when currentTimerPosition is at or past data.size, and the play/stop icon switching all stay as they are.

Beyond this file, I should probably grep the project for the old spelling, in case logs, docs or other classes copied the name. Being private, the fields cannot be used elsewhere in Kotlin. There are no layout or resource references to check, because these are plain fields and not view IDs.

No new test is strictly needed for a rename. If playback tests exist, they should still pass unchanged. The behaviour worth pinning down in any such test: tapping play starts the timer and shows the stop icon. Tapping again cancels it and shows the play icon. Reaching the end of the data stops the timer and restores the play icon. onPause leaves no timer running. HidePlayback resets the position and seek bar to zero. Those cover every place the renamed field is touched.